When a user pulls to refresh the collection browse screen while the device is offline, the refresh spinner should still end. There is no test covering this today, so a stuck spinner in the offline case could go unnoticed. The browse-collection test should confirm that pulling to refresh offline clears the refreshing state.

The existing test in TWXBrowseCollectionActivityTest triggers the SwipeRefreshLayout listener, reaches mListener through ReflectionHelpers, waits, and checks that the first cell text updates and that the swipe is no longer refreshing. That covers only the online path. If the activity skips the network request when there is no connection, it probably returns before the point where refreshing would normally be cleared, and the spinner would hang. I still need to confirm in the activity how the offline branch behaves.

I'm extending the same test rather than writing a new one, because the activity, root and swipe setup are already in place. After the online assertion I mark the default network inactive through the Robolectric shadow of ConnectivityManager, set refreshing to true by hand, fire the listener again, idle briefly, and assert that refreshing is false. The short idle is enough because no request should be made. This needs imports for shadowOf and ConnectivityManager. The existing finally block restores the served file, so nothing else needs cleanup.